UserActivity still imports UserSession, GsonConverter, ClickFilter and ResultCode from old packages (common.helper, common.net.convert, common.util, model.enums). It also calls UserSession.isLogin() and UserSession.getCurrentUserId(). Other screens such as the wall and news fragments already use the reorganised util and model.constant packages and the current session API. UserActivity needs to match them so the project compiles. The screen should behave as before: it asks for login where it did, and it only applies user-update events for the logged-in user.

Right now UserActivity reads the session through UserSession from common.helper. It gates the nick-name click and the profile fetch on isLogin(). It drops user-update events unless the id equals getCurrentUserId(). The session class now lives in util.session and exposes isLoggedIn() and getUserId(). The old import path and method names would no longer resolve, so the activity stops compiling. GsonConverter, ClickFilter and ResultCode have also moved, to util.net.converter, util.click and model.constant, and the fragments already import them from there.

I'm only repointing imports and renaming calls, not restructuring anything. The semantics carry over. isLoggedIn() is true exactly when the cached "user" response holds a user. getUserId() returns 0 when nobody is logged in. In the event handler, user ids of 0 are already rejected before the comparison, so a logged-out session can't match an incoming event. I considered switching that check to isCurrentUser(id), but I'll keep the explicit comparison to avoid changing the guard's shape. LzyResponse stays under net.response, the same package the fragments now use. I still need to look over the rest of the class and any other callers of the old names, such as ClickFilter's methods, in case more renames apply. A test should cover three cases: a logged-out tap on the nick name shows the login toast, an update event for another user's id is ignored, and one for the logged-in user is applied.